Closing streams without failing is written over and over. DownloadManager2 and FileAnnotationActivity each have their own private closeQuietly. UploadService, EncryptedBookReader and BookshelfPresenter repeat the same null check, close and printStackTrace inline. I want one shared helper for this, so the behaviour stays the same everywhere and is easier to maintain.

In DownloadManager2 the finally block closes the input stream and the FileOutputStream through a private static closeQuietly(Closeable). That method returns on null, calls close, and prints the stack trace of any IOException. FileAnnotationActivity has the same method as an instance method. UploadService, EncryptedBookReader and BookshelfPresenter inline the same pattern. I'll move it into FileUtils in com.tordenex.tracking, which so far only has file name helpers, as a public static closeQuietly. It will behave exactly as the copies do now.

A more general utility class elsewhere was an option, but FileUtils already sits in the tracking package that all these callers except EncryptedBookReader import. The behaviour has to stay the same: null is ignored and an IOException is printed, not rethrown. Otherwise the finally blocks could start throwing. Closing is still done in the same order. Each caller drops its now-unused java.io.Closeable import, or its inline block, and imports FileUtils instead. A test should check three things: null does not throw, an open Closeable is closed once, and an IOException from close is swallowed.